TestController's initView casts every findViewById result to TextView. The same kind of redundant cast appears elsewhere in the play screen code, alongside vaguely named locals. The casts add noise and trigger IDE warnings. The view lookups should read cleanly, without explicit casts, while every field stays bound to the same view ID as before and nothing changes at runtime.

In initView, each TextView field, from tvWifiSignal to tvWifiStatus, is assigned from view.findViewById with an explicit (TextView) cast. Because findViewById is a generic method whose return type is inferred from the assignment target, the cast adds nothing. I drop it from all nine lookups and keep every field paired with the same R.id it uses now, so bindings do not move. This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I cannot tell from BasePlayActivity, since the casts removed there are on a String and a null argument, not findViewById results, so the compileSdkVersion still needs a look.

I am not switching to view binding or annotation-based injection. That would be a larger change in how views are wired, and this task only asks for less noise. Behaviour stays the same, because the inferred cast still happens at the call site. A wrong widget type in the layout would still throw ClassCastException, just as it does now. No new test logic is needed. A simple check that the controller inflates and each field resolves to a non-null view of the right ID is enough.